The edit settings view still reads the fade, pan/trim and snap-to-audio-edge toggles through an outdated field name on the settings singleton, while the rest of the code now uses `preferences`. Because of this mismatch the view probably no longer compiles or no longer reads the same store its toggles write to. The view should read these three options from the same preferences store, and the never-written default of true should stay.

When the view builds its models array, it reads three keys straight from SharedPreferences: "EnableMTFadeAdjust", "EnableMTTrimAdjust" and "EnableSnapAudioEdge". Each defaults to true when it was never written, as the comment above the array says. It gets to that store through `SettingsStore.sInstance.prefs`. The checked-change listener already writes those same keys through `SettingsStore.sInstance.preferences`, and the permission guard reads that field too. So `preferences` is the field name now in use, and `prefs` is left behind. The fix is to switch those three reads to `preferences`. The SharedPreferences cast, the key strings and the default of true all stay the same.

One could instead add getters on SettingsStore, the way the VP line, show marker and classic waveform entries already do. That widens the change for no gain, and I'm not sure such getters would keep the default-true behaviour these keys rely on. So I'll keep the direct reads. Other callers of the settings store have also moved to the new names, such as `sInstance` in the touch handler. Any remaining uses of `prefs` elsewhere still need a look. A test should pin two things down. First, with empty preferences the three toggles show as checked. Second, after the listener writes false for a key, reopening the view shows that toggle unchecked, which proves reads and writes hit the same store.